Transparent backgrounds for popups and text views across the news and after-service screens are written as a bare literal 0. Readers have to work out, or rely on a comment, that 0 means fully transparent. The intent should be readable at the call site, consistently in every screen.

In AfterServiceActivity the popup menu gets its background from new ColorDrawable(0). A comment explains why a background is needed at all: older platform versions only dismiss a PopupWindow on back or outside touch when it has one. Nothing says that 0 is the transparent ARGB value. The same magic number appears in the other popup setups and in several setBackgroundColor(0) calls on text views. In some places a comment had to spell out that colour 0 is fully transparent.

I'll use Color.TRANSPARENT, which is the framework's named constant with the same value. Behaviour stays identical, so the dismissal workaround keeps working. This file needs the android.graphics.Color import. The why-comment stays, while comments that only decoded the 0 can go. No new test is needed. At most, a quick check that the popup still closes on back.